The share bottom sheet callback in the content details screen matches on bare numbers, 0 for copying the link and 1 for sending to a friend. Readers have to guess what the numbers mean, and they can drift from what the dialog actually emits. The branches should match on the dialog's named share options instead, as the other screens do.

In ContentDetailsFragment, the share text view opens ShareContentBottomSheetDialog. Its callback matches `0` to copy contentModel.library to the clipboard and show the "copied" toast, and `1` to navigate to the share content fragment. Any other value falls through and does nothing. The comment above the `when` repeats the numbers. HomeFragment and SearchContentsFragment already use ShareContentBottomSheetDialog.SHARE_TYPE_COPY_LINK and SHARE_TYPE_SEND_TO_FRIEND. I'm also switching Discover and SeeAll to those names, and the interaction-type literals 6, 8 and 9 in all four of those screens to the Constants entries.

Here I only swap the literals for the dialog's companion constants and reword the comment in terms of the options. I'm not adding a local enum or new constants. The dialog owns the values, so referencing them ties this screen to whatever it emits. The rest of the behaviour stays the same: the clipboard label, the toast, the navigation target and the silent else case. I still need to confirm that the constants equal 0 and 1 as the dialog emits them, so that nothing shifts. A test should check that copy-link copies library and that send-to-friend navigates.